In the nobility hidden-gift-rank list, the adapter's bind method sets the hide toggle's and content layout's tags in two places, once in the branch for a rank with a user and once in the branch without one. The copies can drift, and the toggle listener needs the bean and position tags to always match the current row. The tags should be set once for every row, whether or not the rank has a user, so recycled views never carry stale data.

Right now `bindView` splits on whether `rank.user` is null. In the non-null branch it sets `holder.hideToggle`'s default tag to the `RankInfoBean`, puts the position under the `R.id.nobilityhidesetting_didiaojinchang_image` key, and sets `holder.contentLayout`'s tag to the bean. The else branch repeats the same three calls. So each row gets its tags either way, but the logic lives in two copies. A later edit to one branch could leave recycled convert views with a tag from an earlier row, and `hideToggleListener` would then act on the wrong bean.

I'll hoist the three tag assignments to the top of `bindView`, before the null check, and move the comment explaining the split keys with them. The default tag must stay the bean, because the listener reads it. The position has to stay under its separate id key so it doesn't overwrite the bean. The `setOnClickListener` calls stay inside the non-null branch as they are. I won't touch what the else branch does with click listeners, because that is a separate behaviour question and not part of this cleanup.

Alongside this, the activity's response callback folds its separate null-response early return into the `json == null` path, so both the adapter and the activity lose a duplicated block. A test should bind one row with a user and one without, then check that both views' default tags are the bean and that the keyed tag is the row position. It should do the same after rebinding a recycled holder.